The archive screen breaks in a few related ways. If a reload returns fewer editions than before, the screen can crash or try to select an entry that no longer exists. When no edition matches the current edition code, it picks the second entry, which may be a group header or may not exist at all. And once the memory toolbar has been hidden for an archive without editions, it never comes back when the archive has editions again. The screen should always select a real edition, or none, and show the toolbar whenever it applies.

FragmentArchive keeps selectedPosition across reloads and works out a default only while it is -1, so that later reloads keep the user's pick. The trouble comes when a reload brings a shorter list. The stored index can then be at or past the end of listaEdizioni, and listaEdizioni.get(selectedPosition) fails. The spinner path has the same guard and the same weakness. I will treat an out-of-range index like -1 in both places, so the default is worked out again only when the old pick can no longer be valid. This keeps the rule that a valid user choice survives reloads. Resetting on every reload would throw that choice away.

The fallback in getSelectedPosition is a fixed 1. It is wrong on a one-entry list, and on a grouped list it can point at a group row, since getListWithGroupedEditions mixes non-Edition rows in. I will make the fallback the index of the first Edition found while the loop runs, and -1 when there is none. The caller then has to handle -1, so it passes null to adapterArchive.setSelectedEdition rather than indexing the list. I still need to check that the adapter handles a null edition. The spinner fallback, getSelectedPositionSpinner, probably deserves the same look.

For the toolbar, the else branch sets toolbarMemory to GONE, but the archivioConEdizioni branch only calls refreshToolbarMemory. Unless that method restores visibility, which it probably does not, the toolbar stays hidden once it has been hidden. I will set it VISIBLE before refreshing.

Tests should cover these cases:
- A reload that shrinks the list below the stored position.
- A list with no Edition entries, or whose only Edition sits after a header.
- A current code that matches nothing.
- The toolbar reappearing after an archive without editions.